The WeChat-login tests, WechatLoginRefusedTest and WechatLoginGuardsTest, each carry their own copy of the same setup. Each starts the form server answering user/titan/auth_wechat and registers WeChat under a test app id. Each builds a framed, check-summed reply intent for WXEntryActivity and reads back the last toast's text. The copies have already drifted: one test inlines the intent-building and the other wraps it in a private helper. Collect this setup in one shared place so every WeChat-login test uses the same helpers and the same fake WeChat reply. The tests themselves should check exactly what they check today.

Right now WechatLoginRefusedTest builds everything inline. It creates a FormServer, answers user/titan/auth_wechat with a fixed success body and installs it. It sets the ThirdPlatform with a WeChatConfig of "wx0123456789abcdef", copies the app id into WxApi.appId and calls WxApi.registerApi on the Robolectric application. For WeChat's reply it packs the SendAuth.Resp into a Bundle and adds the wx_token_key and _mmessage_* extras, including a checksum from com.tencent.mm.opensdk.channel.a.b.a, so that the OpenSDK's handleIntent accepts it. It also has its own private toastText(). It handles the case where ToastUtils puts the text in a custom view's android.R.id.message TextView, and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. WechatLoginGuardsTest repeats the same setup, but keeps the intent builder as a private fromWechat and has its own toastText.

The trouble is duplication of fragile details. The checksum frame, the sdkVersion 0x28000000, the content URI carrying the app id, and the toast-reading rule all have to agree with the OpenSDK and ToastUtils. If any of them changes, every copy has to be fixed in the same way. A third WeChat-login test would copy it all again.

I'll move this into a package-private final helper class in app.login, next to the tests. It gets three static methods. startWithWechat() returns the installed FormServer already registered with WeChat. fromWechat(SendAuth.Resp) builds the reply intent. toastText() reads the toast. startWithWechat returns the server rather than wrapping it, so the tests keep their try-with-resources and still read server.forms. A JUnit base class or rule would also work, but static helpers are lighter. They leave each test's flow readable and don't force a shared lifecycle on tests that only need part of it. The tests already use a testsupport package (FormServer, RouterHost, MainClock), but these helpers are specific to WeChat login, so keeping them in the login package seems right.

One ordering point matters. The FormServer constructor can throw before any WeChat registration, so the helper declares IOException. Inside a try-with-resources the server is still closed on normal exit, as it is today. The app id "wx0123456789abcdef" appears both in the WeChatConfig and in the content URI inside fromWechat, and these must stay equal. Putting both in one class makes that link easier to see. Both test files lose their now-unused imports: Intent, Bundle, RuntimeEnvironment, ConfigManager, ThirdPlatform and WeChatConfig in both, and ShadowToast in the refused test. The guards test still imports ShadowToast, so I need to check whether it still uses it once its own toastText is gone.

No new test is needed. The existing assertions are the check, and they stay unchanged. The refused test still expects the "已拒绝授权" toast, a null WxApi.authCallback, an empty WxApi.pendingData, and no auth_wechat form after idling 300 ms. The guards test still expects the foreign-state toast text and no form posted. If both pass through the shared helpers, the extracted intent frame and toast reader behave as the inline versions did.